The lesson slider dialog and the lesson list fragment reach their host activity through a getLifecycleActivity() call, not through the standard getActivity() that androidx fragments provide. The name is unclear, and this activity access is what the dialog uses to read saved lesson state, to inflate pages and to load lesson images. Opening a lesson should use the ordinary fragment accessor so the screens work under the standard support library and can be exercised by a Robolectric test of the main activity.

In the slider dialog fragment, onCreateView gets the SharedPreferences named MainActivity.SAVE_PREF_NAME through getLifecycleActivity(). The pager adapter's instantiateItem also uses it to fetch the LAYOUT_INFLATER_SERVICE, and passes it to Glide.with before loading each lesson image with a half-size thumbnail and the no_image placeholder. RecyclerViewFragment's click handler uses the same call to show the interstitial ad and to get the support fragment manager before it shows the dialog. These are androidx fragments, so getActivity() is the accessor to use. It returns the host FragmentActivity, which has everything these call sites need. I could keep a wrapper or cache the activity in a field, but neither gives anything the plain accessor doesn't, and a cached reference could outlive the fragment's attachment.

I'll replace every getLifecycleActivity() call in both fragments with getActivity(), and change nothing else in the behavior. Other fragments in the project probably make the same call, so I should search for it. getActivity() can return null once the fragment is detached, but each of these call sites runs while the fragment is attached, during view creation, page instantiation or a click. A Robolectric test should start MainActivity from its launch intent and tap a lesson row. It should then check that the dialog tagged SlidersListTutorialDrawingCartoonCharactersFragment appears, that its pages inflate with an image preview, and that preferences saved as JSON under KEY_SAVE_ARRAY_LIST are read back correctly.